The settings dialog builder looks up a cancel button from the layout and stores it in a local that is never used. The Button import exists only for that lookup. This dead code should go, so the dialog setup reads clearly and carries no stale import.

In the SettingsDialog builder, the view-wiring block assigns the auto-answer and auto-mute switches. It looks up closeButton by resource id 2131296465. It also declares a local cancelButton from contentView.findViewById(2131296362). Within the lines I'm working with, cancelButton is never read afterward, and the following code goes straight to FeatureSupport from CacheManager. That looks like a leftover. Before I delete it, I'll search the rest of the builder to confirm nothing wires a listener or visibility to it. The android.widget.Button import seems to exist only for this declaration, so I'd drop it too. I still need to check the file for other Button references so the import removal doesn't break compilation.

Another option is to wire the cancel button to dismiss the dialog. I don't want to make that behavioral change here, because closeButton probably already covers dismissal. So I'm only removing the dead lookup. The view with id 2131296362 stays in the layout untouched. No test can observe this, so a successful compile and an unchanged dialog are the check.